The statistics screen's week navigation is broken. The next and previous arrows for the weekly view land on the wrong range, because the boundary day already shown is taken as the anchor. The yearly view's twelve month labels also use the wrong start date. Arrows should move exactly one week, and year labels should match the selected year.

In the weekly case (dateType 0), the next-arrow handler passes weekEndDate to setDateRange, and the previous-arrow handler passes weekStartDate. Both of those days belong to the week on screen, so the anchor probably resolves back into the current week instead of the adjacent one. That depends on how setDateRange turns an anchor into a week, which still needs a look. My fix moves the anchor one day outside the shown week: weekEndDate plus one day for next, weekStartDate minus one day for previous, using DateUtil.addDate with the "天" unit. An anchor that clearly lies in the neighbouring week doesn't depend on boundary handling. It also carries across month and year edges as long as addDate rolls dates over, which I should confirm.

In the yearly case (dateType 2), the code builds the 12 "yyyy-MM" labels by splitting monthStartDate, so the year comes from whichever month was last shown. It should split yearStartDate instead.

I'm leaving the monthly branches alone here. A test should step forward and back one week across a month and year boundary and check that the start and end dates shift by seven days. It should also check that the yearly labels carry the selected year.